On the home page fragment, the list observers are tied to the host activity instead of the fragment's view. They keep running, and pile up duplicate observers, after the view is destroyed and recreated. Updates should reach the adapters only while the fragment's view is alive.

In initModel, HomePageFragment observes model.words, model.deacons and model.artices with requireActivity() as the lifecycle owner, and each callback pushes data into adapter, adapter2 or adapter3. The activity outlives the fragment's view. Each time the view is recreated, for example after a back-stack return or a tab switch, a new observer is added while the old ones stay registered. The old ones may still call setList on adapters belonging to a torn-down view. Using the fragment itself as owner would not fully fix this either, since a fragment can live on without a view.

Switching all three observers to viewLifecycleOwner removes them automatically when the view is destroyed, and LiveData redelivers the latest value to the fresh observer. This relies on initModel being called after the view exists, because viewLifecycleOwner throws otherwise, and I still need to check where BaseFragment calls it. A test should recreate the view and confirm that each adapter receives one update per emission, not several.